The helper that simulates a finger pulling a list upward to load its next page is copied into two test classes, AccountPayPwdTest and JoinFreeCircleTest. Both copies are identical apart from their doc comments. Any fix to the gesture has to be made twice, and a new test that needs paging would add a third copy. The tests should share one definition of this gesture.

Today each test class has its own private pullUp(v). It measures the view at 1080 by 1600 with exact specs and lays it out at that size. It then dispatches a down event at y 1500, ten moves that each step 80 pixels higher, and an up event at 700, all at x 540. The two copies match line for line. This is a small thing to fix, but it invites drift. The shared test utility file in com.pelvora.happy_around_us already holds the waitFor polling helper, which both classes import, so that is the natural place for the gesture too.

I'll move pullUp there as a public top-level function and keep its body unchanged, so behaviour stays the same in both tests. That file needs the SystemClock, MotionEvent and View imports. Each test class drops its private copy and its SystemClock and MotionEvent imports, and imports pullUp the same way it imports waitFor. Both classes still use View elsewhere, so that import stays. A base test class would also work, but these classes don't share a parent, and a top-level function matches how waitFor is already shared. No new test is needed. The existing paging assertions in both classes should keep passing.